Two failure paths in the account area are untested. If the avatar upload fails, the edit-account screen may keep saying "Uploading" with a progress dialog that never closes, and the user never learns what went wrong. If the medical terms fail to load, the user may still be able to press Next and sign terms they never saw. I want tests that prove both paths: a failed upload stops and shows the server's error, and terms that failed to load cannot be signed. This matters because these are the cases real users hit when the server is down.

The account tests cover the happy paths: editing the account, changing the password, and signing the medical terms against the fake server in apiserver.Store. Nothing covers what the app does when a request fails. The avatar upload from AccountEditFragment and the terms loading in MedicalTermsConditionFragment are the two places where a silent failure would leave the user stuck or let them act on data that never arrived. I am adding tests only, not changing the app code, so the tests have to use hooks that already exist.

The easiest way to make requests fail is to point the app at a path the fake server does not know. PrivateConstants.apiUrl is probably a plain static that the app reads when it builds each request. Adding "down/" to it then makes every later call come back as not found, and the fake server's answer names the path, as in "Not found: POST down/file". I change it only after the screen I need has loaded, so the earlier setup calls still succeed. Because it is a static, it has to be put back between tests. I still need to check that the test setup already resets it. Otherwise I must restore it myself, or every later test breaks.

For the avatar, I open the account from MyAccount, tap edit, wait for AccountEditFragment, then tap avatarview and pick a photo. I wait for a dialog that shows the server's message. Then I check two things. First, the avatarfile label no longer says "Uploading". Second, no ProgressDialog found through ShadowDialog.getShownDialogs() is still showing. Checking isShowing matters, because a dialog that was shown and then dismissed still appears in that list.

For the terms, I start at home and wait until the reminder lytTop3 is visible. Then I break the URL, tap the reminder, and expect a dialog saying "Please try again later". I dismiss it with the positive button and tap btnNext. I wait a short while so any screen change has time to happen, then assert that the shown screen is still MedicalTermsConditionFragment and not the signature screen. If the app gets this wrong today, these tests will fail, and that is the point: they say what should happen. The tests need the ProgressDialog, DialogInterface, PrivateConstants and ShadowDialog imports.